The dp-to-pixel helpers and the primary-colour span helper live in a utility class called `k` under `com.google.common.base`. A one-letter name tells readers nothing at call sites. Give the class a descriptive name and update every caller across the app, with behaviour unchanged.

Many places in the app call into `com.google.common.base.k` for unit conversion and colour spans: `floatDpToPx`, `dpToPx`, `dpToPxFloat`, and `setPrimaryColorSpan`. Examples are the item decorations, the checkbox views, dialog sizing, and the scan animation. The name `k` is unclear, and comments that cite `k.dpToPx(48)` read poorly. In this decoration, `k` sets the unused divider paint's stroke width in the constructor and the 12-unit top gap in `getItemOffsets`. I will rename the class to `AppUtils` and keep every method name and signature. That makes each call site a one-token substitution: only the qualifier and the import change. I am not adding extension properties like `12.dp`, because that would touch every expression and widen the change.

The change has to cover every importer in one pass, or the build breaks. That includes comments that mention `k.dpToPx`, so the docs stay accurate. The declaration itself, and any Java callers or `k.` references I have not checked, still need a look. A test can pin down that `dpToPx(12)` and `floatDpToPx(0.7f)` return the same values as before. It can also check that positions listed in `positions` still get the top offset and other positions get none.